On the K-line chart, the high and low price labels need to sit at the end of a short leader line that starts at the extreme candle's point. The line should point right when the extreme is near the left side and left otherwise, and it should take a color the chart sets. Today the renderer offers no way to draw a value together with its leader line, and no way to recolor it.

HighAndLowValueRender already holds mValuePaint for the high/low text, but it cannot draw a connecting line and it has no way to change the color. The candle drawing is moving into a dedicated candle-stick renderer, and QuoteData is gaining pixel positions in xochl. The new renderer probably needs to place the high and low marks at the exact pixel point of the extreme candle, then draw a leader and the value. So I'm adding setColor, plus drawHighValueAndLine and drawLowValueAndLine. Both share one private routine. For now high and low look the same, but having separate entry points lets them diverge later without changing callers.

The routine returns early on an empty string. It draws a 10dp horizontal line from the target. When isLeft is true, the text starts 2dp past the line's end. Otherwise the text's right edge sits 2dp before the line's end, using measureText for the width. The text is centered vertically by adding half of calcTextHeight. The line and the text share the one paint, so setColor affects both. The callers in the new candle renderer still need wiring. A test should check the text placement on both sides and that an empty value draws nothing.